The scenes in this game disagree on how they reach shared resources. Some ask BufferManager for the vertex buffer object manager as getVbom(), others as getVertexBufferManager() or getVertexBufferObjectManager(). Some read textures from GameConstants.assets and others from GameConstants.textures, under differing names. The shop dialog is one of the stragglers. I want it on the single accessor name and the same texture names the other dialogs use. It should look and behave exactly as it does now: close button centred near the bottom of the panel, three buy buttons stacked, full-screen background.

Right now ShopDialog builds its sprites with BufferManager.getVbom(). It takes the close button image from GameConstants.textures.closeButtonRegion and the background from GameConstants.textures.backgroundRegion. The shop panel and the three buy buttons use shopPanelRegion, buyLargeRegion, buyMediumRegion and buySmallRegion. The layout is all arithmetic on those regions' sizes. The close button is centred horizontally and sits 10 above the panel's bottom. The large buy button is centred at y 140, and the medium and small ones stack directly under it.

The problem is naming drift across the project rather than behaviour. LevelSelectScene calls getVertexBufferManager() and reads GameConstants.assets. ItemSlot already calls getVertexBufferObjectManager() but still reads through assets. ContinueDialog2 uses getVbom() like this file. I am settling on getVertexBufferObjectManager() as the one name, because it spells out the AndEngine type it returns and ItemSlot already uses it. I am settling on GameConstants.textures as the one holder. Whether the other accessors and the assets field disappear entirely is decided elsewhere. Either way, this file must stop depending on them.

For the textures, I am moving ShopDialog to the names the other dialogs converge on. The close button becomes closeTexture, which matches what ContinueDialog2 moves to. The background becomes backgroundTexture, which matches both ContinueDialog2 and LevelSelectScene. I am not renaming shopPanelRegion or the buy*Region fields here. They are specific to this dialog, and as far as I can tell the holder still exposes them under those names. I should confirm that before compiling. ItemSlot still refers to textures.closeButtonRegion, so that field probably stays alongside closeTexture. I should not assume the two are the same image or the same size.

That size question is the main edge case. The close button's x and y are derived from the texture's width and height. If closeTexture's dimensions differ from closeButtonRegion's, the button shifts on the panel even though the formula is untouched. The same applies to backgroundTexture: it is drawn at the origin and should cover the 720 by 480 screen the panel centring assumes. Both need a look in the texture loader. The DitheredSprite and ButtonSprite constructors take the manager as their last argument either way, so only the call name changes there. The listeners and attach order stay as they are.

A test, or at least a quick check in a scene harness, should pin the layout. The close button should be horizontally centred on the panel with its bottom 10 above the panel's bottom. The buy buttons should be centred, starting at y 140 and stacked with no gap. The background should be attached to the root layer at 0,0. All sprites should get a non-null vertex buffer object manager. The last check catches any accessor left on an old name that quietly returns nothing.